The project's mutable "box" holder, UuidPicker, gets used everywhere a single value must be captured and changed across call boundaries. That happens in the playback sequence's default branch, in the scoped flow launcher, and in the audio recorder's running level sum. The name says nothing about what the type does, and its `value` field and `UuidPicker(0)` constructor hide a plain single-slot reference. I want these call sites to use the standard Kotlin holder for this purpose. A reader should recognise the pattern at once, and the project should stop depending on a confusingly named one-off type.

Right now PlaybackSequence2 has two constructors. The first stores a ContextHolder in contextHolder and a UuidPicker in passcode, both typed as Object. The second stores StateCells in those same fields. In invoke(), the default branch casts passcode back to UuidPicker and reads its `value` twice. It passes it to holder.invoke, and then it casts it to String for pausedFlag.setValue. Elsewhere, OwnerCallCoroutine builds `UuidPicker(0)` as the slot for the currently launched Job. ScopeLauncher cancels and joins whatever is in that slot before storing the next launch. AudioFileRecorder builds the same kind of holder to accumulate a BigDecimal level sum. Every use treats UuidPicker as a single nullable mutable reference and nothing more.

The problem is one of naming and clarity, not behaviour. A "UuidPicker" that holds a Job or a BigDecimal misleads anyone reading the code. I could rename the class, but kotlin.jvm.internal.Ref.ObjectRef already exists for exactly this job, and Kotlin itself uses it for captured mutable locals. It has a public `element` field and a no-arg constructor. Using it means no custom type to maintain, and the Java side in PlaybackSequence2 can still reach it through a plain import. The raw, unparameterised Ref.ObjectRef fits there, because the field is typed Object and the cast is unchecked anyway. On the Kotlin side I'll use Ref.ObjectRef<Any?>, so the existing `as Job?` and `as BigDecimal` casts stay as they are.

The constructor signature changes from UuidPicker to Ref.ObjectRef, so every caller of PlaybackSequence2's first constructor has to pass a Ref.ObjectRef. I still need to find those callers and update them along with the other holder creations. The cast in the default branch must change in step, or it throws ClassCastException at runtime. The javadoc on passcode and the comments inside invoke() mention UuidPicker and `.value`, so they should now say Ref.ObjectRef and `element`. While I'm in ScopeLauncher, the aliased imports (b10, p01) and the opaque calls `a(tq(...))` and `v()` read more clearly as CoroutineScope, Job, cancel with a CancellationException, and join. I need to check that the cancel message stays the same.

For edge cases, the holder used to be constructed with an argument of 0. I should confirm what value UuidPicker(0) stored initially. The ScopeLauncher null check on the previous Job, and the null passing through the String cast in PlaybackSequence2, both depend on the initial content being null, and a fresh ObjectRef starts at null. If UuidPicker(0) pre-filled something non-null, behaviour would shift, so this needs a look. In AudioFileRecorder the holder gets BigDecimal.ZERO assigned right away, so the starting value there doesn't matter.

Tests should pin down a few things. In the default branch, both holder.invoke and pausedFlag receive the same `element`, and a null element is passed through to both. A non-String element still throws ClassCastException at the pausedFlag cast. In ScopeLauncher, a second value cancels and joins the previously stored Job before the new one is stored. Finally, the recorder's amplitude stays a running BigDecimal total truncated to Long.